The mine-tab test helpers have two problems. Tapping a service icon can crash when that icon sits outside the visible part of the grid. Toast messages cannot be checked, because the app shows them as custom views. Tests need both to work reliably, for every service and every validation message.

Right now tapService finds the adapter position of the grid item whose itemTitle matches. It resets SingleClickAspect.lastClickTime and then calls findViewHolderForAdapterPosition(position)!!. A RecyclerView only has view holders for the items it has laid out, so any service past the visible rows gives null and the !! throws. I'll scroll rvMyserver to that position and settle before asking for the holder. That is simpler than measuring a bigger viewport. I'm making the return type Intent? to match what nextStartedActivity actually gives. Callers that want a non-null value should already be going through start, which asserts the component.

For toasts, ShadowToast.getTextOfLatestToast probably returns nothing useful here, because the app's toasts seem to come from Toasty with a custom view. So I'll add a toast() helper that reads the toast_text TextView from the latest toast's view. The coupon and address tests then switch to it and drop their ShadowToast imports. Those tests pin the exact message texts.